When the main screen closes, the footer banner's video player is never released. It keeps its codec and network resources after the activity is destroyed, and a media player can go on living past its screen. The main screen should release every banner player it created when it is torn down. The existing main-screen test only checks that the footer player reaches the ready state. It should also show that the same player is released once the activity goes through pause, stop and destroy, so this leak cannot come back unnoticed.

Today the Act_Main test builds the activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. That means no test can drive the activity through the rest of its lifecycle. In Act_Main, onDestroy cancels the timers and calls mainPresenter.onDestroy(). Nothing there touches the ProviderBannerMedia instances, so the SimpleExoPlayer behind player_view_footer stays alive after the screen is gone. The fix belongs in Act_Main.onDestroy: walk the banners collection and call onDestroy on each banner. Each banner owns its player, so releasing through it is better than reaching into player views from the activity. It also covers every banner, not only the footer. ProviderBannerMedia.onDestroy still needs a look to confirm it actually calls release on its player, and that it does nothing harmful when a banner never got a player (an image-only slide).

For the test, I keep the controller in a field so the helper that builds and idles the activity can still return the Act_Main while the test drives the rest of the lifecycle. In the footer test, I capture the player as a SimpleExoPlayer before teardown. After destroy, player_view_footer may no longer hand it back. I assert STATE_READY as before, run controller.pause().stop().destroy(), and assert footer.isReleased(). That check pins down that the player that was playing is the one released by the time pause, stop and destroy have run.

A related fix goes in at the same time. AutoSlideTask3 compares the third slider's page against the second slider's adapter count. The old Responce_ad comment tried to justify that by saying both sliders hold the same slides. I add a getAdapterPagerSlider3 accessor, make the task use the third slider's own count, and trim the comment so it no longer carries that assumption.